The divider decoration calls RecyclerView APIs under unclear short names: u() and K() to read the span count, and an override named g(...) for drawing. This is hard to read, and the code won't build or behave correctly against the real RecyclerView library. It should use the library's actual public API names.

Today the span-count helper calls u() on GridLayoutManager and K() on StaggeredGridLayoutManager. The drawing hook is declared as g(Canvas, RecyclerView, State) and calls super.g. Against the real RecyclerView artifact, none of those names are part of the public API. At best the calls fail to compile. At worst the override is never called, and no dividers get drawn. The intent is clear from the context: read the span count from each grid manager, and draw during the item-decoration draw pass. So I'm renaming the calls to getSpanCount() and the override to onDraw, keeping its super call.

The logic stays the same. A non-grid manager still returns -1, and the early return for a null layout manager remains. The same kind of cleanup is happening in the stream, hash-name and request-body helpers. A test should pin down that onDraw runs and paints dividers for linear, grid and staggered layouts, and that spanCount matches the manager's configured value.